The carousel picker builds each item's content through a hand-made composable lambda with a hard-coded numeric key and an unchecked cast. It should be ordinary, type-checked composable item content, so the code is easier to read and maintain. The picker must look and behave exactly as it does now.

Right now `CarouselItemsLambda` hands `scope.items` an `itemContent` made by `composableLambdaInstance(-1091073711, true, CarouselItemContent(...))`. It then casts the result to `@Composable LazyItemScope.(Int) -> Unit`. The reason for that numeric key is unclear. The cast is unchecked, so a signature mismatch would only show up at runtime. Each item's index also arrives only indirectly, through the content object's invoke. I'd rather pass a plain `{ index -> ... }` lambda that calls a composable function directly, with `items`, `index` and `selectedIndex` as explicit arguments. `listState`, `itemSpacingPx`, `leadingPadding` and `onItemSelected` go through unchanged, along with the visual constants 50f, 0.5f and 1.3f. That lets the compiler check the call, and the magic key disappears.

I'll also replace the `contentType` object with a dedicated content-type class that wraps `items`. Its equality probably needs a look, so that item reuse still behaves as before. The item class itself may become unused and could then be deleted. `count` stays `items.size` and `key` stays null. Sibling item classes are probably being reworked in the same way. A test should check three things: the selected index is still highlighted and scaled, a tap reports the right index to `onItemSelected`, and the item count matches the list.